When an exporter is associated with a new list of data providers, providers left out of the new list stay mapped to it. Removing an exporter that was never associated crashes with a NullPointerException. Removing an exporter also unmaps providers that have since moved to another exporter. The registry should stay consistent in all three cases.

Right now the association method just puts the caller's list into providersByExporter and then, probably, maps each provider to the exporter in exporterByProvider. Providers from the exporter's earlier list that are missing from the new list keep pointing at it. removeDataExporter fetches the list and loops over it without a null check, so an exporter that was never associated throws NullPointerException. It also removes every listed provider from exporterByProvider, even when that provider has since been re-associated with a different exporter, which breaks the other exporter's mapping.

My fix has three parts. removeDataExporter returns early when no list is stored. It only removes a provider whose current mapping equals this exporter. The association method calls removeDataExporter(exporter) before storing the new list. Because removal is ownership-aware, calling it there only clears this exporter's own mappings. The providers in the new list then get mapped again by the existing loop. I keep storing the caller's list as-is.

Tests should cover three cases. Re-associating with a smaller list unmaps the dropped provider. Removing an unknown exporter is a no-op. A provider moved to exporter B stays mapped to B after A is removed.